The order-detail tests duplicate the same steps in two places. Each test opens an order's detail screen, taps the status text to go to the order-tracking screen, and waits until the tracking list has entries. That happens once for a delivering order and once for an unpaid order. The copies can drift apart, and every new tracking test would add another. The steps should be written once and shared, with both tests behaving exactly as they do now.

Right now both `deliveringOrderShowsItsFlow` and `orderWithoutLogisticsShowsItsHistoryInTheFlow` do the same thing. Each calls `openDetail` with `QhConfirmOrderTest.loggedInAtStore()` and an order number ("O0002" or "O0001"). Then it single-clicks `R.id.stauts_txt`, gets the next activity as a `QhOrderFlowActivity`, and waits until the `flow_content` ListView has an adapter with a count above zero. The only differences are the order number, and that the delivering test afterwards checks that `orderNo` contains "O0002". The unpaid-order test stops after the wait. It relies on the wait itself, which probably fails on timeout, to show that records appear.

I'll pull the sequence into a static helper that takes the order number and returns the flow activity after the wait. That lets the delivering test keep its assertion, and the other test becomes a single call. I'm making it static, like `openDetail` and the `QhConfirmOrderTest` helpers, so other test classes could reuse it. Returning the activity rather than the ListView fits best, because callers want to look up other views on it. The odd id name `stauts_txt` stays unchanged, since it is the layout's id. The wait condition stays exactly the same, so both tests keep their current meaning: the tracking list must not be empty, whether it holds logistics or only order history.